On list screens, pull-to-refresh and load-more never complete. The spinner or loading state stays up, so users cannot reliably refresh or page through lists. Every list's refresh and load-more should finish normally, with a visible header and footer, across the app.

In App.onCreate the application sets the app cache context, initialises NetServer, sets up ARouter and installs the RxJava error handler. It configures nothing for SmartRefreshLayout. The list layouts probably declare a SmartRefreshLayout with no header or footer child. With no indicator to drive, a refresh or load-more never reaches its finished state. Adding a header and footer to every list XML would fix each screen, but it is repetitive and easy to forget on new screens. SmartRefreshLayout offers static default creators, and registering them once covers every layout that lacks its own.

I'll register the creators in onCreate before any activity inflates a layout, returning ClassicsHeader and ClassicsFooter built from the given context. Layouts that already declare their own header or footer should probably keep them, but I need to check that. A test should pin that pulling down on a list ends in a finished refresh and that load-more completes.